The unsupported-card test only checks that tapping the update button opens the other app's store page. It never checks what the user actually sees. The test should also confirm that the card tells the user it is not supported and that the button is labelled "Update", so a wording or layout regression gets caught.

Right now UnsupportedCardTest opens a card of an unknown type and checks that UnsupportedCardFragment is the one shown. It then clicks R.id.btn_update straight from the view and asserts that the next started activity is DeepLinkResolverActivity with the market URL for com.example.cardsapp. Nothing checks the text, so if the label or the explanation message changed or disappeared, the test would still pass. The job description talks about the card being "shown as unsupported", and that part is never really verified.

I'll keep the button in a TextView local instead of clicking it through findViewById. Then I can assert that its text is exactly "Update" before I click the same view, which needs an import of android.widget.TextView. For the message, I'll use the existing CardScreens.withText helper to find "This card is not supported" anywhere under the fragment's view, so the test doesn't depend on a particular view id. The strings are probably English resources, and the test runs under Robolectric's default locale. The store-intent assertions stay the same, and I'll update the class comment to mention the message.